In the topic search screen, the code that builds the tag rows and tag labels passes bare numbers like -1 and -2 as layout sizes. It needs a comment to explain them and is easy to misread. The sizing should be stated in self-explanatory terms, and the layout should stay exactly the same.

Right now the loop over result.getTags() builds a LinearLayout.LayoutParams for each row with (-1, -2). A comment there explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Each TextView per key gets (-2, -2) with no comment, so a reader has to remember that -2 is WRAP_CONTENT. Those values match the framework constants. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the explaining comment is redundant and can go. The behaviour is identical, because the constants resolve to the same integers.

I keep the comment about 30dp going through Util.dip2px, since that one explains intent rather than decoding a number. A helper or XML layout would be heavier than this cleanup needs. Nothing else has to change. There is no behaviour to pin down beyond confirming that rows still fill the width and labels still wrap their text. A quick visual check of the tag rows is probably enough.